Several test classes each carry their own private copy of the same small helpers. One reads the text a TextView shows, given a root view or an activity. Another counts the data rows a quick-adapter list holds. The copies have drifted apart: some are called shown, one is called textOf, and some fail with a clear message when the view is missing while others just cast and read. I want one shared version on the common test base class that every test uses, so the tests stay consistent and new tests don't paste in yet another copy.

Right now GlodActivityTest has its own static rows(RecyclerView), which casts the adapter to BaseQuickAdapter and returns getData().size(). That means the load-more footer is not counted. It also has two shown overloads, one taking a View and id and one taking an Activity. CodeActivityTest has the same three methods word for word. TaskCentreTest and FriendsActivityTest repeat shown. StoreAppTest has the same logic under the name textOf. MineFragmentTest and OrderTest have a looser private shown that just casts the result of findViewById. TwoMonthNotes and PaymentScreens each expose a public shown as well. The duplication is the only real problem. Behaviour is fine, except that the looser copies would fail with a NullPointerException instead of the clearer "no such view" error.

Every test here already extends AppTest, either directly or through StoreAppTest. So the natural home is a set of protected static helpers on AppTest: shown(View, int), shown(Activity, int) and a row counter. I'll name the counter rowCount instead of rows. Some of these tests already have a local variable or method called rows; GlodActivityTest, for example, ends with a counting helper that returns n and probably builds up a local count. The new name keeps that apart and makes call sites read clearly. I'll keep the "no such view" AssertionError so every caller gets the stricter behaviour. StoreAppTest's textOf goes away, so its subclasses' call sites need to move to shown. TwoMonthNotes and PaymentScreens callers still need a look: whatever used their public shown must now reach the AppTest one or inherit it. PaymentScreens' version took a ViewGroup, and that still fits shown(View, int).

In GlodActivityTest the awaits on the withdrawal history and coin records become rowCount calls, and the local helper definitions are deleted. Imports that go unused have to be dropped; TextView in MineFragmentTest and OrderTest, and ViewGroup in PaymentScreens, are obvious ones. No new test is needed. The existing suites, such as the paging test that expects 20 rows and then 21, already check that rowCount still leaves the footer out. If the whole test set compiles and passes, the move is proven.